The stats code and the game setup each spell the AI difficulty as bare numbers (1 for easy, 3 for hard, and so on). Nothing ties the two together, so a change in how difficulty levels are numbered would quietly put games into the wrong stats group. Both places should refer to one shared definition of each difficulty level.

Right now `Stats` picks the stats group in two places, when a hand ends and again further down. Each time it checks whether `mDifficult` equals 1 for easy or 3 for hard, and anything else falls back to normal. The game activity calls `AIManager.setType` with the literals 1, 2 or 3, chosen from the difficulty preference string. So the meaning of those integers is an unspoken contract between two files. I'm giving `AIManager` named constants, `TYPE_EASY`, `TYPE_NORMAL` and `TYPE_HARD`, because it already owns the difficulty type. Both the setter calls in `Canasta` and the comparisons in `Stats` will use them, and `Stats` needs an import of `AIManager` for that.

I'm keeping the structure of the two branches as it is. Only exact easy and exact hard matches get their own groups, and 0 or out-of-range values still land in normal, as the existing comments say. The constants must keep the values 1, 2 and 3, since `mDifficult` is probably persisted or read from `AIManager`. A test should check that each preference maps to the same stats group as before, and that unexpected values still fall into normal.